The print sheet handlers in cashbox.documents.views still use the old domain.PrintOption type. The report contract now takes app.domain.PrintMode, with onOptionSelected as the selection entry point. The print buttons and the option handler need to send PrintMode values so the sheet compiles and print choices reach the report again.

Today PrintOptionHandler is a function reference. Its invoke casts the argument to PrintOption and passes it to onPrintOption. That method rejects null through Intrinsics.checkNotNullParameter and then calls onPrint on the ReportContract receiver. ReportContract now declares onOptionSelected(PrintMode), so the PrintOption type these handlers depend on no longer matches the contract. I could point the handler straight at onOptionSelected. But the sheet's handlers all call onPrint, so I would rather give the contract a default onPrint(PrintMode) that delegates to onOptionSelected. Then the views only change the type they use.

The same type swap is needed in PrintBankClick and PrintClick, including their doc comments, and in PrintOptionsList, which still builds EMail and QRCode. The enum constants Print, PrintBank, EMail and QRCode probably keep their names in PrintMode, but that needs a check. A test should pin down that invoking the handler with a PrintMode reaches onOptionSelected with the same value, and that null is still rejected before onPrint.